On the WSS home screen, tapping the macro button while the dictation web service cannot be reached should not leave a spinner or dialog stuck open. The user should see "Please try again!" and the dialog should close, so the screen stays usable.

The tests for HomeActivityWSS cover dictation against the StandIn service, but nothing covers what the macro button does when the service is down. Tapping btnMacro probably shows a dialog while it fetches the macro list. If that call fails, the failure should come back as a toast and the dialog should be dismissed. It should not leave a dialog showing over the activity. I want a test that pins that behaviour down, and I still need to check whether the activity's error path really dismisses the dialog.

The test stops StandIn first, then clicks btnMacro. It uses waitFor until the latest toast reads "Please try again!", which is the same message the sign-in tests use for a failed call. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs assertFalse imported. Checking both the toast and the dialog means a silent failure, or a stuck dialog, will fail the test.